Tests need to load a layout at an arbitrary size, and to check positions computed by its layout script. Today the host module's processBA can only be set up as part of loading a layout into a fixed 320 x 470 dip panel. That blocks other tests, such as a check of every layout's script-computed values, from using the same host.

Right now LayoutExample.load does two things inline. It creates Host.processBA as a new BA for "com.meldevio.remote" and calls loadHtSubs on Host. Then it builds a PanelWrapper root and sizes it from the display density. A layout test that wants to call LayoutBuilder.loadLayout directly with 320 and 470, at scale 1, needs the same BA setup, and it has no way to get it without going through load. Copying the two BA lines into the new test would let the two setups drift apart.

So I'll move the setup into a static host() method and have load call it first, which leaves load's behaviour unchanged. The new layout test can call LayoutExample.host(), make its own root with Host.processBA, and compare the height, width, left or top of each layout's chosen view against the value its script is expected to compute. Each call builds a fresh BA, so it's worth checking that repeated loads across many layouts still behave.